Server admins have no in-game way to put a specific player into a group or to look up which group a player is in. They should be able to use /ppp set <Group> <Player> and /ppp check <Player> when they hold ppp.admin or are op, and see both in /ppp help. Other parts of the plugin, including a public API, also need to reach the one shared groups configuration and its file through the main plugin class.

The main class builds one shared Permissions for the listeners and exposes the two Config wrappers, but it gives no direct handle on the groups YAML or its backing File. Anything else that wants the groups data has to dig through getGroupsConfig() itself, and could end up with its own copy that drifts from what the commands save. The command executor is also broken today. Its Permissions field is set in a field initializer from this.plugin, and that runs before the constructor assigns plugin, so it gets null. It also imports a Methods.Permissions class rather than the Utils one the rest of the plugin uses. I'll move that construction into the constructor, switch the import, and add the set and check branches plus the ppp.admin help lines.

In Main I'll add getConfiguration() and getFile(). Both delegate to getGroupsConfig(), so every caller shares the same in-memory YamlConfiguration that Permissions edits and saves. I'll also hold a PermissionsAPI instance built from this. I still need to check that the name getFile() does not clash with an inherited JavaPlugin method. In the commands, Bukkit.getPlayer only finds online players, so an offline name gets "Please specify a player". getCommand("ppp") only works if plugin.yml declares the command. Tests should confirm that getConfiguration() reflects a groups file edited between restarts, and that an op's help output includes the set and check lines.